The showcase widget view model holds the repository's dispatcher as the unclear type `pg` instead of a real coroutine dispatcher. Across the codebase, repositories and use cases are moving to kotlinx `CoroutineDispatcher`. This view model needs to match so it compiles against the updated repository and stays readable.

Today `ShowcaseWidgetViewModel` casts its `repository` to `YanJuRepository` and reads `yanJuRepository.dispatcher` into a local typed as `pg`, imported from `unnamed`. It builds a `CountHolder(18)` just before that, and then the refresh action and the category-count continuation. Neighbouring classes such as `StateHolder`, `ScopedCollector` and `SyncRequestHandler` now take a kotlinx `CoroutineDispatcher` in place of their own dispatcher wrappers. So `YanJuRepository.dispatcher` is probably a `CoroutineDispatcher` now too, and I need to confirm that. If it is, a `pg` local no longer fits.

The smallest fix is to change the local's declared type to `CoroutineDispatcher`, import it, and drop the `unnamed.pg` import. I prefer that to casting or keeping `pg` as an adapter, because the value is only handed onward. I still need to check that whatever consumes `dispatcher` further down accepts a `CoroutineDispatcher`, and that nothing else in this file refers to `pg`. The cast to `YanJuRepository` still throws `ClassCastException` for other repositories, and I am leaving it as is. The main check is that the project compiles. A test could also build the view model with a `YanJuRepository` on a test dispatcher and confirm that paging is wired up.